On the second home page list, pulling up to load more can leave the wrong indicator running. The reply handler decides between ending the load-more footer and ending the refresh header from inferred state, not from what the user actually did. The matching indicator should always stop, on success or failure.

When a reply comes back, the handler shows a toast on failure and then checks `isLoadMore` to choose between `refreshLayout.finishLoadMore()` and `finishRefresh(result.isSuccess())`. That value is probably worked out from the reply or from `page`, which only advances after a successful reply with data. So a pull-up made while `page` is still 1, for example after an empty or failed first load, is probably treated as a refresh. The footer spinner then never stops. The result is really a question of which gesture started the request, and the page number cannot answer it reliably.

I'll record the gesture itself in a `loadingMore` field. `onLoadMore` sets it to true. `onRefresh` resets `page` to 1 and sets it to false. The reply handler then checks this field. Its default of false means the initial lazy load ends with `finishRefresh`. The same pattern applies to the sibling list screens. Tests should check three cases: a pull-up while `page` is 1 stops the footer, a failed load-more stops the footer, and a refresh that follows a load-more stops the header.